When the main screen is recreated, for example after a rotation, the pager can come back showing nothing where the current page should be, or not the right page. It should show, laid out, the same page the user was on: the settings page by default, or the collection page if the user had swiped to it before the configuration change.

MainFragment retains its instance, and its comment says this keeps both pagerAdapter and currentPage across configuration changes. onResume builds a MainPagerAdapter only when pagerAdapter is null. After recreation the retained fragment therefore reuses an adapter that was created with the child fragment manager of the earlier view hierarchy, while the views are bound again to a new hierarchy. That stale manager probably explains why the new pager ends up without a visible page in its current slot. I will build the adapter anew on every onResume from the current getChildFragmentManager(). I will keep currentPage retained and keep reading it before the adapter is attached, because page-change callbacks overwrite it. I will also correct the constructor comment so it no longer claims the adapter survives. Caching the adapter and only swapping its manager would work around the problem, but rebuilding it is simpler and cheap.

The recreate test already checks that there is one retained MainFragment with two child fragments. It should also check that the right page is actually shown. After idling the main looper, it should find the child whose class is SettingsFragment, and then CollectionFragment after setCurrentItem(1, false) and another recreate. It should then assert that this page's view is shown, has a width greater than zero, and has a left edge equal to the pager's scrollX, so the page is laid out where the pager is scrolled to.